In AttractionrelatedActivity, and in the matching route-detail adapter, several local variables have names that say the wrong thing. The shop and toilet branches reuse names like spotStateArrayList, spotStateArrayList1 and shop_adapter1. When a spot is opened, the route list is put into a bundle called bundlenote and the notes into bundleroute, and a comment explains the mix-up instead of fixing it. Anyone reading this code is easily misled about what data goes where. The names should match their contents, and the behaviour should stay exactly the same.

In the switch over the related-item type, case 1 reads the "shop" extra into spotStateArrayList, and case 2 reads "toilet" into spotStateArrayList1 and wraps it in shop_adapter1. These names were clearly copied from the spot case and never updated. In the handler branch for a loaded spot, the route list goes under the key "route" in bundlenote and the note list under "note" in bundleroute. Both bundles are then merged into intentspot with putExtras, bundlenote first. The existing comment admits this is backwards but argues it doesn't matter, since only the extra keys reach the receiving screen. That is true, but a comment defending a confusing name is a sign the name should change.

My plan is simple renaming. In case 1 the names become shopStateArrayList, and in case 2 toiletStateArrayList and toilet_adapter. Each bundle should carry what its name says: bundleroute gets "route" and bundlenote gets "note". The comment then describes that plainly. I'll also put the bundleroute into the intent first, so the merge order reads the same way. The keys "route" and "note" are untouched, and the two bundles share no key. So swapping which bundle holds which list, or the order of putExtras, cannot change what the receiving activity reads. I won't rename the bundles to something else entirely or merge them into one bundle. That would be a larger change than this cleanup needs.

The same swapped-bundle code sits in Detailroute_adapter's handler, so it needs the same fix there. That adapter also has a few nearby oddities worth tidying in the same pass: allhots holding the "geography" value, and a fully qualified BasicActivity reference. The adapter and other activities use unhelpful names too, such as news and attractionrelated_adapter for route and note adapters, and restaurantArrayList inside Attractionrelated_Adapter. Those are renames in the same spirit. I should search for any other place that builds this intent, so the pattern doesn't stay half-fixed.

A test should open a spot from both entry points and check that the detail screen still receives the Attracion under "content", the route list under "route" and the note list under "note", with the same sizes as before. It should also check that the shop and toilet lists still show, and that tapping a toilet still shows the "暂未录入" toast.